Looking up a stored address by coordinates fails when the coordinates have more than six decimals, or when the device locale writes decimals with a comma, as German does. A place resolved once should be found again from the map store so it is not resolved a second time.

The lookup builds its SQL with String.format and %f for longitude and latitude. This causes two failures. First, %f rounds to six decimals, so a stored 113.5439871 is compared against 113.543987 and no row matches. Second, String.format uses the default locale, so under Locale.GERMANY the literal comes out as 113,543987. That breaks the comparison and probably the SQL syntax too. Using %f with Locale.US and more digits would fix the locale but would still fix a precision limit into the query. A range comparison with a tolerance would change what counts as a match. I would rather pass the values as bound arguments to rawQuery using String.valueOf. That form keeps full precision and does not depend on the locale.

Bound strings are compared as numbers only if the columns have numeric affinity, so I still need to check the table definition. I also need to check that saveAddress stores the same full-precision values. Table and column names still go in through String.format, which is fine. The rule that the last matching row wins stays the same. The test should set Locale.GERMANY and save an address at seven-decimal coordinates. It should then confirm that findAddress returns that address, and restore the locale afterwards.